Several methods in TileLayer use names that hide what they do. The call that draws one element of an animation frame is named as if it drew a generic "piece". Parameters like `doClip`, `doUpdate`, `excludeIdx`, `afterIdx`, `tFlags`/`sFlags`, `flags_` and `tileType` either mean nothing or contradict the doc comments. I want names that say what each thing is, with drawing and caching behaviour unchanged, so the transform and palette-cache code can be read and reviewed safely. Callers, tests included, should draw a frame element with `drawFrameElement`.

Today the public entry `drawPiece(frame, element, x, y, xFlags)` draws the slice for element `element` of frame `frame`. It finds that element at `frameOffsets[frame] + element`. Its own doc comment already says "Draw one element of a frame", so the name is the odd one out. The same goes for the helpers under it. `transformFlags(tFlags, sFlags)` composes an inner transform with an outer one, but its comment has to explain which argument is which. In the piece-positioning code, `pl` and `ph` are the tile's width and height after its own transpose. `drawTile`, `createTileImage` and `renderTile` call the tile index `tileType`, and `drawTile` calls its flags `flags_`.

The cache methods are the worst case. `updateCache(start, limit, idx, doClip, doUpdate)` has nothing to do with clipping. `doClip` makes palette `idx`'s images shared with every other palette through `copyCacheRange`. `doUpdate` frees the pixel data via `clearPixelData()`. In `copyCacheRange`, `excludeIdx` is really the source palette whose images the others point at, and `fromIdx`/`toIdx` form a half-open palette range. In `updateRange(afterIdx)`, the argument is the first tile whose palette-0 image gets shared. Tiles below it are rendered for every palette. Reading any of this correctly means reading the bodies, and that is why I want to fix it.

I am only renaming: `innerFlags`/`outerFlags`, `pieceWidth`/`pieceHeight`, `tile`, `flags`, `firstSharedTile`, `paletteIndex`, `shareWithAllPalettes`, `freePixelData`, and `sourcePalette`/`firstPalette`/`endPalette`. The public method becomes `drawFrameElement`. I am deliberately not restructuring the logic, even where it invites it. The transpose branch in `transformFlags` mutates its parameter in place, and the `from = paletteIndex` assignment-in-condition is awkward. Changing either would mix behaviour risk into a naming pass. The doc comments on `updateCache` and `copyCacheRange` get rewritten to use the new names, since they currently describe "doClip" and "excludeIdx".

A few points need care. Renaming `flags_` to `flags` in `drawTile` could shadow a field named `flags` if TileLayer has one. I still need to check that, though every use inside the method should refer to the parameter anyway. In the positioning code there is already a local `flags` read from `pieceFlags`, separate from `xflags`. Both stay untouched, and the new `pieceWidth`/`pieceHeight` must not collide with them. The transpose step still uses `pieceHeight` after the flips, which matches the existing comment about the height after the tile's own transpose. `createTileImage` keeps `paletteIdx` as is, and so does `renderTile`.

Renaming a public method breaks every caller. The test that calls `drawPiece(0, layer.getFrameSize(0) - 1, 5, 5, 0)` has to move to `drawFrameElement` with the same arguments. I will search the project for any other `drawPiece` callers, probably in the sprite or actor code, and update them. The cache methods keep their names and parameter order, so their callers need no edits. The same holds for `drawTile` and `renderTile`. Other files are getting a similar naming cleanup alongside this one, but none of that changes TileLayer's behaviour.

For tests, the existing check should still pass unchanged apart from the call name. Drawing the last element of frame 0 with blank art must leave the target buffer as it was. Beyond that, I would like coverage for a few things. First, `transformFlags`: a plain XOR when the inner transform has no transpose, and swapped H/V with a full toggle on outer transpose when it does. Second, `updateRange` with a positive index: tiles from that index on should end up with the same image object in every palette's cache. Third, cached and uncached paths in `drawTile` should produce identical pixels.